The PlatformServices methods have generic names that hide what they return: getTag gives the base URL, getName the auth URL, getPath the language, getVersion the user agent, and setEnabled only checks whether upload is allowed. Readers need a comment to map them. The names should say what the methods actually mean.

Right now ApiPlatform implements PlatformServices with names that read like a logging sink's. getTag returns core.getVersionKey() and ApiManager.install uses it as the base URL. getName returns core.getSettingsKey() and becomes the auth URL. getPath returns the system language, which ApiManager exposes as getPlatformId and GetJourneyEventsCall sends with the request. getVersion returns the user agent that ApiAuthController hands to ThriftClientProvider and RequestHeaders. setEnabled does not enable anything: it returns AndroidUtils.isUploadAllowed. The class comment spells out the mapping for getTag, getName and getPath because the names don't.

A comment only papers over the naming, so I'll rename the methods themselves: getBaseUrl, getAuthUrl, getLanguage, getUserAgent, isUploadAllowed. Then I'll drop the mapping comment and rewrite the interface Javadoc to list what ApiManager takes from it. ApiManager.getPlatformId also becomes getLanguage. Every caller has to move in step: install, the ApiAuthController constructor and its upload check, GetJourneyEventsCall and its Javadoc, and probably other implementations or test fakes, which still need a look.

Behaviour shouldn't change at all, including the empty string when no platform is installed. A test should check that install still derives the base and auth URLs from the same core keys as before.